The account UI tests lean on a test-specific steps helper for generic driving: waiting for the UI to settle, picking a value from a wheel picker, and opening an entry in the More menu. None of that is specific to accounts, so other test suites can't reuse it without depending on account test code. These generic actions should live with the shared app driver, and every test should call them from there.

Right now the account opening test calls AccountSteps.settle after the register screen starts. For each bank field it calls AccountSteps.pick with a view id and a label, and the sibling tests use AccountSteps.openMenu with a MenuItem. These are general UI mechanics, so I want AppDriver to own them: settle, a wheel pick, and openMoreMenu. AccountSteps keeps the account-specific pieces (logIn, openLogin, text, dialogTexts, showContactForm).

For the wheel I'm splitting the combined pick into two steps: AppDriver.click on the field, then AppDriver.pickOnWheel with the label. This way the driver never has to know which views open a wheel. It also matches what the rules test already does, since it clicks edit_text_bank by itself to get the "choose a custody channel first" toast. The order has to stay the same: channel, bank, province, city, branch. Each wheel's choices depend on the one before it. In the rules test, re-picking the bank after a branch is set must still clear province, city and branch.

Every caller has to move together: the opening rules, trade timeout, logout, login-options, contact, edit-info and password tests. After that, AccountSteps' copies can be deleted. The tests themselves should still walk the same flows and assert the same outcomes. If any of them starts to flake, the cause is probably settle timing or a wheel opening late.